The manual mixing screen and its row listeners are hard to read. Loop items are all called `t`, the adapter is `a`, the running total is copied into a variable called `divide`, the decimal-trimming code uses `l` and `s`, and the colour-code parser uses `end2` for where the amount starts. The shutter sound is played through a cast of null. Please give these clear names and call the sound in the ordinary way, so the code reads for what it does. Nothing the user sees or hears should change: totals, warnings, parsing and sounds must work exactly as before.

In `refreshTotal`, `getTotalCapa()` goes into `t`, and `t` is then copied into `divide` before being logged, formatted and checked against 8 ounces. Nothing is divided, so the name misleads. When the gram string is trimmed, `l` holds the length of the fractional part and `s` holds the capped count of digits kept. Every loop over the adapter reads a `JSONObject t`. `PlusClickListener`, `MinusClickListener` and `DeleteConfirmListener` name the list adapter `a`. The colour-code parser takes `m.start()` into `end2`, which is really the start of the amount digits. In the touch callback, `((SoundPlayer) null).playShutter()` works only because `playShutter` is static. A reader would expect it to throw.

All of this is naming, not logic. So I am renaming and nothing more: `t` becomes `item`, `a` becomes `adapter`, `divide` and `t` in `refreshTotal` merge into one `total`, `l`/`s` become `decimals`/`kept`, and `end2` becomes `amountStart`. In `getTotalCapa` the temporary `SELECTED_CAPA` only exists to be added to `total`, so I add `item.getDouble("SELECTED_CAPA")` directly. The shutter call becomes a plain static call, `SoundPlayer.playShutter()`. It invokes the same method, so behaviour stays the same.

The code suggests bigger clean-ups. The decimal-trimming block in `refreshTotal` matches the one in `ManualItemAdapter`. The category-counting loops for colour, developer and additive are near copies. The M-category chain of `name.equalsIgnoreCase("1Q")` branches could be a table. I am leaving all of these alone on purpose. Merging them changes structure, and a slip there could change how totals or parsed items come out. Renames can be checked line by line against the old meaning. I am applying the same renames in the adapter and listener classes so the names match across the feature.

The main risk is a name clash. Before naming the loop variables `item`, I need to check that no enclosing method, anonymous class or field already uses `item`. A clash would either fail to compile or, worse, quietly shadow a field. The same check applies to the new local `total` in `refreshTotal` and to `adapter` in the three listener classes. `refreshTotal` and several loops already have a local `adapter`, and those scopes must stay separate. In the parser, `start` and `end` keep their names. Only the middle index changes, and both substrings, name from `start + 1` and amount up to `end`, must use it the same way.

Outside this file, I am making the matching renames in `ManualItemAdapter`, `PlusClickListener`, `MinusClickListener` and `DeleteConfirmListener`. They keep the same calls: `notifyDataSetInvalidated`, `remove`, `notifyDataSetChanged` and `refreshTotal`. The existing comments about the three zero-strips, the 8-ounce limit and exact double comparison stay accurate, because the values they describe do not change.

A test should show that nothing changed. A gram total such as "100.000" should still display as "100". A total just over 8 should show `mExceededView`, and a total of exactly 8 should keep it invisible. Parsing a colour code with "P" as the decimal mark should give the same category, colour name and amount for C, D, A and M segments. Plus and minus should still step amounts and refresh the total, and deleting a row should update it. The touch callback should still play the shutter sound without an exception.